The touch and click listeners that call into the input method service are hard to read. EmojiItemTouchListener compares motion events against bare numbers, its constructor parameters have unclear names, and each call goes through a cast on SimpleGreenIME.instance. The sibling listeners and adapters have the same clutter. I want these files cleaned up so a reader can see what each listener does, with touch, click and mode behaviour left exactly as it is today.

Today onTouch in EmojiItemTouchListener compares getAction() against the literal 1. A comment has to explain that this means ACTION_UP. On release it picks one of b, f, e, d or g on the service according to adapter.mode, for modes 0 through 4. Every call casts SimpleGreenIME.instance to SimpleGreenIME first, which suggests the field is declared with a wider type than it really holds. The constructor takes emojiAdapterVar and identifier, names that say nothing about the fields they fill. I will compare against MotionEvent.ACTION_UP and MotionEvent.ACTION_DOWN, whose values are 1 and 0, so behaviour stays identical. I will also shorten the comment and rename the parameters to adapter and position. The trailing empty else-if branch stays as it is, and the method still returns true so ACTION_DOWN is consumed and the later ACTION_UP arrives.

Dropping the casts only compiles if SimpleGreenIME.instance is declared as SimpleGreenIME, so that field's declaration has to change too. I could keep the casts and only rename, but then the same cast noise stays in every caller. Changing the field type once fixes all of them. The same cleanup goes into EmojiTouchListener, KeyClickListener, GridItemClickListener, LanguageClickListener, SuggestionAdapter and the EmojiAdapter constructor, and any other users of instance still need a look. A test should check that an ACTION_UP in each of modes 0–4 calls the matching service method with the position. It should also check that ACTION_DOWN triggers nothing, that any other mode does nothing, and that onTouch returns true.